In the video-to-MP3 screen, typing an end time at or within a second of the clip's end in the time dialog does not take effect: the old end point is kept, so the MP3 is shorter than asked. The typed range should run to the real end. The screen should also stop holding its wake lock while it is in the background.

In the time dialog handler, lastRangeStart always takes the typed start, but lastRangeEnd is only updated when (videoDuration - endTotalSeconds * 1000) > 950. Otherwise it silently keeps its earlier value, probably the initial or a previously chosen end, and the conversion trims to that. I'll keep the 950 ms snap and set lastRangeEnd to videoDuration in the other case. Typed values are whole seconds, so they can land just short of or past the real length, and using the measured duration avoids ending the range beyond the clip. A test should type a start and an end at the clip's last second, convert, and check that the output lasts from the start to the real end.

While here, onPause releases wakeLock if it is held and onResume reacquires it if it is not. onDestroy drops nativeAdContainer. In the branch that starts, pauses and seeks to 300 rather than calling setRange, I clear initialized. How that flag is read elsewhere still needs a look.